The MainActivity tests open the "ratePref" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and lint-style checks stop flagging a magic number. Test behaviour should not change.

In MainActivityTest, three spots open the "ratePref" shared preferences with a literal 0 as the mode. They are the isRate() helper, the reset that puts "isRate" back to true before the rate-now case, and the setup in backLeavesWithoutTheDialogOnceRated that stores false. Android defines Context.MODE_PRIVATE as 0, so swapping it in changes nothing at runtime. The tests will still read and write the same file with the same keys and defaults. The gain is readability, and the calls will probably match how MainActivity itself opens the file, though I should confirm that it uses the same name and mode.

I need to import android.content.Context, since the test currently imports only Intent and PackageInfo from that package area. I could pull out a shared helper that returns the preferences object, but that is a larger refactor than this needs. Replacing the literal keeps the change minimal and easy to review. No new test is needed. The existing assertions on isRate(), the started activity, isFinishing and the absence of a dialog already fix the behaviour and should keep passing unchanged.